The pull-to-refresh view's method for closing the header and footer is exposed only under the unclear name `a()`. Callers cannot tell what it does without comments. It should be callable under a descriptive name so every list screen reads clearly and stays maintainable.

Right now this fragment calls SvUnUse.a() in three places. It is called after coupons are added and the adapter is notified, in onError before super.onError, and in onLoadmore when loadFinished is true. Every call ends the refresh or load-more animation. The comments spell that out because the name does not. The same one-letter call appears in many screens: booth, city, media, candidate, limited-time and others. I am therefore renaming the method on the SpringView widget itself to onFinishFreshAndLoad, rather than adding a wrapper in each fragment or keeping both names, which would leave the unclear one in use.

Behaviour must not change. Only the name changes, so the success path, the error path and the no-more-pages branch still close the footer exactly as before. Every caller across the project has to be updated together, or the build will break. I also have to catch comments that mention the old call, such as the one in LBaoActivity. A test should confirm that after onError and after onLoadmore with loadFinished set, the spring view is no longer refreshing or loading, and that the next-page request still fires only when loadFinished is false.